The date/time option text and the 12- and 24-hour time format texts in this file still point at `StringResources`. The project's generated string accessors are now referred to as `StringResource`, so this file no longer lines up with the rest of the code and probably won't compile. It should resolve the same strings through the current accessor, with no change in behaviour.

Every resource reference here goes through `StringResources`. That covers the two `@JvmField` values `timeFormat24` and `timeFormat12`, and the four keys in `createDateTimeOption`: `depart_now`, `arrive_now`, `depart_at_date_time` and `arrive_by_date_time`. Other files are switching to `StringResource` for the same accessor, so the old name here has to follow. The key names stay exactly as they are, and `ResolvableText.FromResource` is called the same way as before, so only the qualifier moves. I won't add a typealias or a re-export that keeps `StringResources` alive. That would hide the inconsistency and leave two names for one thing.

The logic doesn't change. A null `dateTime` still returns early with the depart-now or arrive-now text. `now` is still computed first, even on that path, and only `DateTimeTextBlock` uses it. Otherwise the concatenated date/time parts are still wrapped in the depart-at or arrive-by text. I still need to check whether any import of `StringResources` in this file has to be swapped. Existing tests should confirm that each `departure` value picks the right key, both with and without a selected time. Those tests need the same rename if they name the accessor.